The fragments of the "my applications" screen set their empty/error layout state with bare integers (1, 2, 3, 5). A reader has to know the empty layout's internal numbering to tell loading from no-data or a server failure. These calls should name the state they mean, so the code reads clearly and stays in step if that numbering ever changes. Behaviour should not change.

In MAToPoFragment, a tap on the empty layout calls setErrorType(2) before refresh(1). A successful response with an empty mAllListShow, or any apiState other than the handled ones, sets 3, and onFailure with no rows sets 5. The sibling fragments MAHiredFragment, MAHasRegFragment and MAAllFragment do the same thing, and also use 1 when SystemTool.checkNet fails. I take these to mean loading, no data, server error and network error. I should still check each mapping against the constants that EmptyLayout declares: NETWORK_LOADING, NODATA, SERVER_ERROR and NETWORK_ERROR. If any value differs, the swap changes what the user sees.

I'm using the named EmptyLayout constants and not adding local aliases in each fragment. That keeps one source of truth, and it's the pattern I'm applying across all four fragments together. In the siblings I'm also folding the inflated-view temporaries into direct returns. Each call keeps its branch and argument value, so no control flow changes. A test should check that each path still leaves the empty layout in the same state as before: the retry tap, an empty result, a server message, and a failure with no rows. The fragments that do an offline check should also still show the network-error state.